The request handler's state machine in NioClientRequest.run() drives its work with bare integers: 1, 2, 3, 4 and 99. The server class already declares named state constants, but the handler ignores them. Two of those names no longer fit what the states do. State 4 writes the response body, not a file, and state 99 means normal completion, not cancellation. I want the handler and the server to share one accurate vocabulary for these states, so the flow can be read and maintained without decoding numbers. The runtime behaviour must stay the same.

Today run() starts with nState = 1 and switches on literal values. State 1 reads the request line and the header lines. A blank header line moves it to 2, which reads the body, runs the extraction, sends the response and then sets 99. Error and status paths jump to 3, which writes the header. After that, 3 goes to 4 when success is set and to 99 when it is not. State 4 writes the body, if there is one, and sets 99. In 99, bDone is set to true. The comments, such as "State 3 writes the header, state 4 the status body", are the only key to what the numbers mean.

NioServer already declares STATE_READ_COMMAND = 1, STATE_READ_DATA = 2, STATE_WRITE_HEADER = 3, STATE_SEND_FILE = 4 and STATE_CANCEL = 99. The values match the literals, but the last two names are wrong for this flow. State 4 writes the response body. State 99 is the ordinary terminal state, reached after success as well as after an error header is written. If I used STATE_SEND_FILE and STATE_CANCEL as they stand, a reader would be told that every successful job ends in "cancel". So I rename those two constants to STATE_WRITE_BODY and STATE_DONE and keep their values of 4 and 99. Then every literal in run() can become a reference to NioServer.

I could instead declare private constants inside NioClientRequest, or use an enum. Local constants would give two sets of definitions that can drift apart. An enum would also be cleaner, but it changes the field type and the switch form, and it is a bigger change than this task needs. Keeping static final ints means the case labels stay compile-time constants. The switch therefore still compiles, and its dispatch is unchanged because the values are identical. The constants are package-private, so the handler has to stay in the same package as NioServer, and it probably already is.

The renames touch more than this file. Anything else that refers to STATE_SEND_FILE or STATE_CANCEL will stop compiling, and I still need to search the project for those names. NioServer itself may use them in its own selector or state logic. Every such reference has to move to the new names. A compile error will surface any I miss, which is a benefit of renaming rather than adding aliases.

There are edge cases to cover. The inner header loop tests nState == 1 as its continue condition. The check after it uses nState == 1 to mean "the header ended without a blank line", which leads to a 400 response. Both tests must use STATE_READ_COMMAND, or the loop will never exit correctly. The 404 path, the path that tests expectedLength == -1 and the extraction path all end in state 99. Every assignment has to be converted so that no bare number is left for a later edit to miss. The comments that name states by number can stay, but they would read better if they used the new names.

Because behaviour must not change, tests should pin down the transitions. A valid upload should receive a 200 response with a body and close the connection. A request with no blank line after the headers should receive the 400 "No file data provided for analysis" response. An unknown command should receive a 404 and end without a body, which exercises the path from 3 straight to 99. A status request should get its header and its body.